The database helper spells several table and column names as raw strings instead of the named constants used elsewhere in the class. The upgrade routine drops tables by literal names such as "user", "primarys" and "secondary", and the password lookup by email uses literal "email" and "pass" column names. If a constant and its literal ever differ, an upgrade can leave stale tables or fail to rebuild the schema, and a login lookup can fail at runtime. I want the upgrade path and the password lookup to use the class's own name definitions, with no change in what either method returns.

Right now onUpgrade runs "DROP TABLE IF EXISTS" with fourteen hard-coded names and then calls onCreate. getSinlgeEntry queries TABLE_USER with the selection " email=?", returns "NOT EXIST" when the cursor is empty, and otherwise reads the password through getColumnIndex("pass"). The table name in that query already comes from a constant, but the column names do not, and the drop list does not use constants at all. So creating a table and dropping it depend on two separate spellings of the same name, and they can drift apart.

The fix is to use the existing constants everywhere: TABLE_USER, TABLE_LOGIN, TABLE_MOVING, TABLE_PRIMARY, TABLE_SECONDRY, TABLE_AFTER, TABLE_BEFORE, TABLE_BOXDETAIL, TABLE_MOVENOTE, TABLE_REMINDER, TABLE_USERDETAIL, TABLE_FOUR, TABLE_MOVELOCATION and TABLE_STATECITY in the drops, and KEY_EMAIL and KEY_PASS in the lookup. onCreate probably builds its tables from these same constants, so using them in the drops ties the two together. I could add a separate list of names just for the upgrade, but that would be a third place to keep in sync. I also want to check that KEY_EMAIL and KEY_PASS are defined in this class and equal "email" and "pass". In getSinlgeEntry, the separate null assignment before reading the password is redundant, so I can declare and assign it in one line.

The main thing to check is that each constant holds exactly the string it replaces, for example that TABLE_PRIMARY is "primarys" and TABLE_SECONDRY is "secondary". If one differs, the upgrade drops a different name than before. An existing install would then keep the old table under the literal name. If onCreate does not use IF NOT EXISTS, it could also hit a table that was never dropped. Dropping the leading space in the selection does not change how SQLite parses it. getColumnIndex returns -1 for an unknown column, and getString would then throw, so KEY_PASS has to match the real column name. The getWritableDatabase call and the cursor closing on both paths stay as they are.

A test should open the database at one version, insert rows, reopen it at a higher version, and confirm that every table exists again and is empty after onCreate. For getSinlgeEntry, it should confirm that an unknown email returns "NOT EXIST" and that a stored user's email returns that user's password.